In the blender editor's touch handling, the two fields that hold the live rotation angle during a two-finger gesture are named `angle_First` and `angle_Second`. Every other field around them uses camelCase (`currFirstAngle`, `firstTouchAngleFirst`, `scaleFirst`, `currentXSecond`). The odd snake-case form makes the rotation logic harder to read and search, since it sits beside similar names like `currFirstAngle`. Please rename these two fields so they follow the class's camelCase convention. Gesture behaviour must stay exactly as it is: dragging, rotating, scaling and the pointer-up commit logic for both images.

The controller keeps two floats, `angle_First` and `angle_Second`. They hold the most recent angle returned by `rotation(event)` while two or more fingers are down and `anyFingerUp` is false. Each is also used in three other places. The move handler passes `currFirstAngle + (angle_First - firstTouchAngleFirst)`, or the second-image equivalent, to `changeImage`. The pointer-up path resets the field to 0 alongside `firstTouchAngleFirst`. The commit block folds the delta into `currFirstAngle` or `currSecondAngle` before scaling is applied. The underscore names are the only ones in this part of the class that break camelCase, and that is the whole problem. There is no behavioural defect to fix.

I'm renaming them to `angleFirst` and `angleSecond`. These follow the existing suffix pattern (`firstTouchAngleFirst`, `scaleFirst`, `currentXSecond`), where "First" or "Second" at the end names the image. A name like `liveFirstAngle` might describe the role more clearly. I'm not using it because it would look like `currFirstAngle` but mean something different, and the goal here is a mechanical cleanup that doesn't invite rethinking the semantics.

Both fields are package-private, because they have no access modifier. So the rename can only reach beyond this class within the same package. I'll search the package for `angle_First` and `angle_Second` before renaming. I'd also check for reflection or string-based access, though that's unlikely. Within the class, every read and write has to change together: the declaration, the assignments from `rotation(event)`, the `changeImage` arguments in the `!anyFingerUp` branches, the resets to 0, and the `+=` into the committed angles. If one site is missed, the compiler flags it, so a partial rename can't ship silently.

The new names need to stay clear of existing identifiers. `currFirstAngle` and `currSecondAngle` differ in word order, and `firstTouchAngleFirst` and `firstTouchAngleSecond` have a prefix, so neither pair collides with `angleFirst` or `angleSecond`. I'll also check that no local variable or parameter in the touch listener already uses either name, because a local with the same name would shadow the field and quietly change which value the arithmetic reads. In the surrounding code the local values are `xValue`, `yValue` and the touch-start coordinates, so shadowing looks unlikely, but I'll confirm it across the whole listener.

Nothing else changes. The pointer-count checks, the `anyFingerUp` and `firstFingerUp` guards, the boundary clamping on `currentXFirst` and `currentXSecond` against `PhotoEditorActivity.MARGIN`, and the scale handling through `currentScale` all stay as they are. The only edits are the identifier spellings, so the compiled behaviour should be the same.

If tests exist for this controller, they should already cover the gesture outcomes, and they should pass unchanged. The useful checks are these. First, a two-finger rotate on the first image moves the angle passed to `changeImage` by the rotation delta. Second, after a pointer-up the committed `currFirstAngle` includes that delta once, and a later pointer-up in the same gesture doesn't add it again. Third, the same holds for the second image. Finally, I'll confirm the project builds cleanly so there are no stale references.